The binding classes receive click callbacks through a method named _internalCallbackOnClick. That name reads as private, and it does not match the onItemClick name that ItemMenuForPointsBinding uses once it changes from _internalCallbackOnItemClick. The callback methods should have one readable, consistent name across all bindings, including in comments that mention them.

FragmentNoContactDeliveryInfoBindingImpl implements ru.mirevia.generated.callback.OnClickListener.Listener. It overrides _internalCallbackOnClick(int sourceId, View view). That method reads mFragment and ignores sourceId because there is only one listener, so a click with no fragment set does nothing. The class Javadoc also names the method. Because the method is an override, its name has to match the Listener interface exactly. So I cannot rename it here alone: the interface in the generated callback package has to rename its method to onItemClick too. Every other implementing binding needs the same rename, or those classes stop compiling. The checked-change listener gets its own rename to onItemChecked, as in the order configuration binding.

This is a pure rename. The body, the sourceId handling and the null-fragment behaviour stay as they are. I also update comments that mention the old name so they do not go stale. A test should check that clicking dismissButton still reaches the fragment, and that a click with no fragment set still does nothing.